The playlist manager service no longer compiles against the current `Playlist` API. It still uses old member names for the playlist's name, the loader's open step, and the expander's result and metadata. As a result, loading and expanding bundled playlists is broken. It should work against the current API, with the same behaviour as the other playlist managers.

Today the expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies description, copyright, author and artwork onto it, then calls `expand(...)` and asks the result for `getPlaylist()`. The load path calls `loader.load(this, filename)`, then checks `isCancelled()` and `hasFailed()`. The sibling managers are being moved to the same API. There the playlist's name is `title`, the loader is opened with `open(this, filename)`, and expansion finishes with `expand(...).build()`. Between them they copy `artist`, `author`, `artwork` and `description`, and none of them uses `copyright`. So the cause is a plain API rename that this service never followed.

I'll rename at each call site rather than add adapter methods, so all managers read the same way. I keep `isCancelled()` and `hasFailed()` because the siblings use them too. I'll carry `artist` in place of `copyright`, since one sibling manager, Audio555034, also carries `artist` when expanding. Whether `Playlist` still has a copyright field needs a look. The timestamp is still taken before opening, so the file-age logic stays as it is. A test should check that an expanded playlist keeps the source title, description, artist, author and artwork. It should also check that a cancelled or failed open still returns null while the status stays LOADING.